The favourite-place search screen misbehaves in two ways. First, if a query fails once, for example because the backend is unreachable, typing the same text again does not send a new request, so the place never shows up even after the connection comes back. Second, pressing Enter in the search field does nothing, though users expect it to pick the first suggestion and return it as the result. Both behaviours should work, and tests in FavouritePlacesJobTest should keep them working.

The search screen in SearchActivity probably remembers the last query it sent, or its answer, and skips a request when the text matches. That check seems to hold even when the earlier call failed, so a query that failed once stays stuck. I want a failed lookup not to count as done. Then clearing the field and typing "Oceanário" again asks the backend again. The fix belongs in the search code, not in the tests, and I still need to see where that state lives. The Enter key has no action yet. It should take the first suggestion and finish the screen with RESULT_OK and the place under SearchActivity.PLACE_KEY, just as a tap does. The routes "where to" field gets similar Enter handling, and the passengers screen gets a fix too, so I should check that the shared pieces behave the same.

One edge case is Enter pressed before any suggestion arrives. It should probably do nothing rather than finish with no result. Another is whether Enter sends ACTION_DOWN alone or an editor action, since the test dispatches only a KeyEvent ACTION_DOWN for KEYCODE_ENTER.

I'll add two tests. searchThatFailedOnceIsAskedAgainWhenRetyped stops standIns.backend, types "Oceanário" and settles. It then restarts the backend on BackendServer.DEFAULT_PORT, clears the field, and expects searchAndPick to return "Oceanário de Lisboa". enterTakesTheFirstSuggestion types "Oceanário", settles, sends Enter, and checks the result code and the returned place's name.